The swipe-to-finish gesture does not handle a cancelled touch. When the system or a parent view cancels the gesture partway through a slide, the page can stay shifted and the velocity tracker is left over, because only DOWN, MOVE and UP are handled. A cancel should end the gesture cleanly and return the page to rest. Also, if a caller turns the slide feature off with openSlideFinish(false) while a fold-back animation is running, the animation's end turns it back on. The caller's setting should be kept.

Right now motionEvent compares getAction() against DOWN, MOVE and UP only. ACTION_CANCEL falls through, so the scroll state stays where the last MOVE left it, moveView stays offset, and mTracker is neither recycled nor cleared. I want a CANCEL branch that mirrors the cleanup part of UP: set addEvent, reset both setScrollState and mActionDownScrollState to SCROLL_STATE_IDLE, compute canSlide through canConsumeActionUp(), then call finishOrRunFoldAnimator(false), which I expect to fold the view back rather than finish the page, though I still need to check what that argument does. Finally recycle and null the tracker. I am not reusing UP's velocity-based decision, because a cancel is not a deliberate release and should not finish the page. The doc comment on motionEvent needs to list CANCEL too.

The fold animator sets slideOpen to false while it runs and to true in onAnimationEnd. That overwrites whatever the caller asked for through openSlideFinish in the meantime. I will keep the requested value in its own field, slideOpenRequested, which openSlideFinish sets along with slideOpen, and restore that value when the animation ends. Events that arrive during the fold are a second problem. canConsumeActionUp treats startSlidingX equal to mScreenMinEdge as "already handled", and that also fails the edge check. So I will set startSlidingX to mScreenMinEdge when the fold starts, so later moves do nothing while the view animates back, and update that method's comment to match.

Tests should cover several cases. A DOWN, MOVE, CANCEL sequence should leave the state idle and the tracker null, and the view should end at rest without the page finishing. Calling openSlideFinish(false) during a fold should leave slideOpen false after the animation ends. MOVE events during the fold should not shift the view.